When a saved trap is loaded back into the trap sender, the enterprise value is always stored as the v1 enterprise, even for non-v1 traps whose field really holds the trap OID. The saved timestamp is also ignored. Loading a trap should restore each of these values to the right place.

Right now the loader fills the form fields from `data` and then always sets `_v1Enterprise` from `data.enterprise`, using an empty string when it is null. For a v1 trap that is correct. For the other versions, the same `enterprise` slot probably holds the notification OID, so it lands in the wrong backing variable, and `_oidText` keeps whatever it had before. The timestamp in `data.timestamp` is never read, so `_timestamp` keeps a stale value too.

I'll branch on `VERSIONS[0].equals(data.type)`. The v1 case keeps the null-to-empty mapping. Otherwise `data.enterprise` goes into `_oidText`. The timestamp is a string that may be empty, null or malformed, so I'll parse it with `Long.parseLong` and fall back to 0 on `NumberFormatException`. I still need to confirm that the save path writes the OID and the timestamp into those same fields. A test should load a v1 trap and a v2 trap and check that `_v1Enterprise`, `_oidText` and `_timestamp` each end up with the right value, including the fallback to 0 for a bad timestamp.